The view binding classes for the question image, the title and subtitle items, the target selection screens, the chapter check item and the exam category fragment do not build against the androidx data binding library. Their constructors take a binding component of an unclear type, s4.b_2, and they lack methods the base binding class requires. They should compile and inflate like standard data binding classes.

Today QuestionImageBindingImpl has two constructors that take an s4.b_2 component. They pass it to mapBindings, with an array size of 2 for the root plus the question image, and then to the superclass constructor. mapBindings and the androidx base binding class are typed for androidx.databinding.DataBindingComponent, so the parameter type is the mismatch. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract, so it cannot compile as a concrete subclass.

I retype both constructor parameters to DataBindingComponent and leave the mapping and the casts of bindings[0] and bindings[1] as they are. These layouts appear to declare no variables and no observable fields. So I add a setVariable that stores nothing and an onFieldChange that returns false. The other binding classes in this group need the same two edits. Any caller that still passes an s4.b_2 needs a look. A test should inflate each layout through its constructor with a null component, check that rootLayout and the mapped views are not null, and run invalidateAll and executePendingBindings.